The referral list fetcher, like several other view-model helpers, collects its use-case flow through the in-house FlowUtils helper. It should collect with the standard coroutines flow API so the helper can go. The newest emission should take precedence, and loading and error handling should stay as they are.

Today `ReferralsFetcher.fetch` passes the flow from `loadReferralsUseCase.execute(RefereeListParams(page, viewModel.canRemind))` into `FlowUtils.collectSuspend` along with a lambda. For each resource, that lambda sets `loading` to false, resets the flags and then inspects the resource. I still need to check exactly what `collectSuspend` does. I plan to call `collectLatest` directly on the flow and keep the same lambda body, then drop the `FlowUtils` import. The same swap is needed in the wallet, help-and-support, complaint and refer-a-friend helpers, so no call sites are left and the helper can probably be deleted.

`collectLatest` cancels an unfinished block when a newer resource arrives. This is safe here because the block resets both flags first, so a cancelled earlier run cannot leave a spinner showing. If `collectSuspend` is a plain collect, though, this is a real change in behaviour. A test should check that `fetch` still returns only after the flow completes. It should also check that the last resource's data is what gets applied, and that an error resource still sets `loading` to false.